The third dashboard button opens the exercise screen titled "Advanced Exercises", but that section is meant to cover specific abdominal exercises. The heading should read "Specific Abdominal Exercises" so users know what they are opening and it matches the button's purpose.

When the third dashboard button is tapped, the handler checks `interstitialAd3`. If the ad is loaded, it is shown. If the ad is not loaded, or the outer condition fails, the code sets `textString` to "Advanced Exercises", sets `btnClick` to 3, and starts `MainActivity` with an intent. `MainActivity` probably uses `textString` as its heading, so users see the wrong label for this section. The fix is to change the string to "Specific Abdominal Exercises" in both branches. Both set it by hand, and missing one would make the title depend on ad state.

There is also the ad-shown path. That path probably navigates from an ad-closed listener elsewhere in the file, and it may set its own copy of the text, so I need to check it. Otherwise the title would still change depending on whether the ad loaded. `btnClick` stays 3, so content selection should not change. A check should confirm the new heading appears whether or not the ad loads.